The activity method that answers a friend request, called from the list adapter's ignore, accept and reject buttons, has an unclear name. Its outcome parameter is also unclearly named. This makes the button wiring hard to read and maintain. The method and its parameter should be renamed to describe what they do, and the adapter's calls and comment updated to match, with no change in behaviour.

Each friend-request row in newsListAdapter has three buttons, hulue, tongguoyanzheng and a reject button. All three call mContext.getshoucan(uid, type, int, id). In the activity, that method sends a request to the user/friend endpoint with the uid and type. It stores the int as type1, and the response handler uses type1 to mark the row as verified (1), rejected (2) or ignored (anything else). The name getshoucan says nothing about this, and type1 is easily confused with type. I am renaming the method to answerFriendRequest and the int to outcome, so the button code and the result branches read clearly.

This is a pure rename. The arguments stay the same: ignore sends ("2", 3), accept ("1", 1) and reject ("2", 2). All three call sites and the adapter's comment must change together with the activity's declaration. I also tidy some names in the activity: Refresh becomes refresh and esponse becomes response. Callers elsewhere in the project still need a check so that no old name is left behind. A test should check that each button still sends the same type and outcome pair, and that each outcome maps to the same status text as before.